The billing navigation click handlers, ServiceNavAction among them, are still written against an in-house navigation controller, Action interface and Unit type. They should work directly with the AndroidX NavController and Kotlin's Function0/Unit, so callers can hand them to the standard Navigation APIs. Every handler must go to the same destinations as it does today.

ServiceNavAction currently implements the in-house Action interface and returns Object from invoke. It navigates through a static helper, NavController.navigate(navigator, screen, null, 6), whose last two arguments seem to mean "no options, use defaults". Selector 0 opens Screen2.ServiceStatusScreen. Every other value, negatives included, opens Screen2.HelpScreen. Nothing is logged. I want the same behaviour on top of androidx.navigation.NavController. The class should implement Function0<Unit> and return kotlin's Unit.INSTANCE from a Unit-typed invoke. Each call becomes navigator.navigate(screen), which relies on the default options that the old helper was probably filling in.

The same switch applies to the sibling actions: Terms, Settings, Page, ViewOutage, ServiceStatus and the unauthenticated outage retry. Where those call goBack they should call popBackStack instead. The Screen2 destinations still need a check that they work as typed navigate targets. A test should confirm that selector 0 reaches the service status screen and that 1 and -1 reach help.